In non-production, non-gray environments, the follow-up questionnaire in the follow-up list screen should open from the same configured base URL that the app's other follow-up survey entry point uses. Today it reads a different AppConfig2 field, so testers could land on the wrong page.

When the push launcher flag is cleared, the click handler in FollowUpListActivity picks the questionnaire URL. Online and gray environments get a fixed hard-coded page. Every other environment falls back to AppConfig2.url. That URL goes to HtmlActivity as "webUrl". AppConfig2 is moving to a single baseUrl field, and the React bridge module's follow-up survey path is switching from SURVEY_BASE_URL to baseUrl too. So the cleanest fix is to point this branch at AppConfig2.baseUrl and update the comment. Keeping a separate alias would mean two fields that can drift apart.

The online/gray branch stays as it is. Only the fallback changes. If AppConfig2.url is being removed, I still need to search the project for other readers of it. I should also check that baseUrl is set for every non-production build flavor, since an empty value would open a blank WebView. A test should pin down that, outside online and gray, the intent's "webUrl" extra equals AppConfig2.baseUrl.